The weather widget's clock and icon code rely on helpers with vague names that sit in the wrong place: time formatting lives in a colour utility, and the hour lookup's name doesn't say it finds where "now" falls in the forecast. Each helper should have one clear name in a fitting home.

In `setClock`, when `weatherData` is null, the widget text falls back to `ColorUtils.formatTime(context, true, now)`. That is a time formatter filed under colours. The icon code calls `ColorUtils.findHourIndex(weatherData)` and then uses `hours.get(hourIndex)`'s icon only when the index is 2 or more and the entry exists. Otherwise it uses the current icon. The same kind of naming drift runs through the app. Other callers use `getCurrentTime`, `getTimeText` and `getFormattedTime` for one job, and the notification builder has several names. So I'm giving each helper one name and pointing every caller at it, not adding aliases.

Here, the fallback time goes to a time-formatting home. The hour lookup becomes a name that says it returns the index of the last hourly entry that has already begun, or 0 if none has. That lookup should also treat a null `hours` list as index 0, which keeps the renderer's `size()` check reachable only with real data. The comment above the lookup still says `findHourIndex`, so I'll check whether it needs updating.

A test should pin down three things. With every hour in the future, the current icon is used. Once the third hour has begun, that hour's icon is used. With null `weatherData`, the clock still shows text.